The fleet manager overview screen's view model no longer lines up with the modules it depends on. The EV threshold bottom sheet logic, the navigation destinations, the health-summary, home-charger and notification-settings use cases, and the UI state have all moved or been renamed around it. The view model needs to work against those current APIs so the fleet dashboard builds again and keeps its behaviour. That means loading health and charger data, navigating to vehicle details, battery levels, health categories, chargers, login and browse, and letting fleet managers change and save their EV threshold.

Today `FleetManagerOverviewViewModel` builds its initial `FleetManagerUiState` inline, listing every field except `batteryLevelStatus`. One of those fields is `EVFleet`. It calls its use cases as plain functions: `getAlveRioStatusSummaryUseCase()`, `getHomeChargersUseCase()` and `notificationSettingsUseCase()`. It navigates through route objects from a `navigation` package, such as `VehicleDetailsRoute`, `FleetBatteryLevelsRoute`, `LoginRoute` and `RootRoute`. It drives the threshold sheet by casting to `ThresholdSheetViewModel` and reading its `selection`, `repository` and `analytics`. The surrounding code has moved on. The threshold sheet is now a `ThresholdOptionsSheetBuilder` from `fleet.manager` that exposes `tempValues`, `userSettings` and `fordAnalytics`. The selection holder is `TempValues`, with `type` and `sliderPosition`. Screen destinations live in `app.navigation5`. The helpers `buildRoute` and `toJson` now come from `app.util.AppUtils`. So the job is to re-point this file rather than to redesign it.

For state, I want `initialVal = FleetManagerUiState.initial()` so the defaults live with the state class. The copies and reads need the new names: `alveRioStatus`, `fleetHomeChargers` and `eVFleet`. The success handler also reads `result.data.fleet` in place of `vehicles`. I should check that `initial()` gives the same empty defaults the inline block used. That includes the `LearnMoreBottomSheet` starting sheet and `ErrorState.NoError`. Otherwise the first frame could change.

Each use case now needs its specific method. Health summary goes through `healthStatusRepository.syncAlveRio()`. Home chargers go through `fetchEnergyDelivered(CalmeLioType.FLEET)`. Notification settings use `syncSettings(UserRole.FLEET_MANAGER)`. The charger call does not come back typed as `ResultType<List<CylaTiaDetails>>`, so I need an unchecked cast with a suppression to keep `handleHomeChargersResponse` as it is. That is fragile. If the payload type differs, the failure only shows up later, when `fleetHomeChargers` is consumed, so a test should cover the success path. Reaching into `healthStatusRepository` from the view model also skips whatever the use case's invoke did. That needs a look before I rely on it.

For navigation I map each event to a screen object. `FleetModeVehicleDetailsScreen.toRoute(args)` handles vehicle details. Battery levels, health category and chargers each use `INSTANCE.route`, or `apiKey` for the category route, which still carries URL-safe Base64 JSON args through `buildRoute`. Login and browse are less clear. Login goes to `NavigationRoute.route` with `FleetManagerOverviewScreen.INSTANCE.route` as the pop target, and browse goes to `NavTransitions.routeName`. I should confirm those resolve to the intended destinations and back stack, because the names do not obviously match the old login-and-clear-root behaviour.

The threshold handlers keep their flow under the new names. On a type change, the handler skips the update when the type is the same. Otherwise it sets `type` and reloads `sliderPosition` from `userSettings.getEvThresholdValue`. On save, it reaches the preferences through `UserSettingsRepository.cacheRepository.delegate` as a `PreferencesStore`. That cast chain means `cacheRepository` has to become `internal` in `UserSettingsRepository`, and it depends on the runtime types matching. The bottom sheet state should no longer use a fixed `EvThresholdOptionsBottomSheet`. It should come from `buildOptionsSheet()`, so type and slider edits show up in the UI on each refresh.

Tests should cover several things. A type change reloads the slider value, and a repeat of the same type is a no-op. Save writes the type string and `sliderPosition` and then dismisses and refreshes the screen. Opening the sheet seeds `TempValues` from the saved settings. Battery-levels taps go to vehicle details when `eVFleet` has exactly one entry and to the battery list otherwise. Each navigation event should call `appNavigator` with the expected route when compose navigation is enabled.